In the level result screen, the local variable holding the Retry button is named `cheatLevelResultRetry`. The name suggests a cheat or debug control, but the button is the ordinary Retry action that every player sees. The name also breaks the `levelResultXxxBtn` pattern used by the other buttons on that screen. I want it renamed to match its real role, so that readers are not misled about what the button does.

In `LevelResultFragment`, the Retry button is looked up from `R.id.level_result_retry` and stored in `cheatLevelResultRetry`. It is bound with the `retry` string and the `ic_retry` drawable. Its click listener relaunches the level through the copy constructor, testing `LevelRandom` first. Nothing in its handling is cheat-related. The "cheat" prefix is unclear and misleading next to `levelResultShowClassementBtn`, `levelResultShowMenuBtn` and `levelResultNextLevelBtn`. I'm renaming it to `levelResultRetryBtn` so it follows that naming scheme. I'm not changing the view id, because the layout and any other references to it would then have to change too. The variable is the only thing that misleads.

The rename touches three places in this method: the `findViewById` declaration, the `bind` call and the `setOnClickListener` call. The variable is local, so nothing outside the method depends on it, although I should still search the class for any other uses. Behaviour stays exactly the same, and so do the label, the icon and the retry logic. No new test is really needed. An existing UI check that Retry still rebuilds the same level type would confirm that nothing moved. I'm doing similar clarity renames elsewhere at the same time: `nbMissionCompleted` becomes `nbLevelTotal` in the category menu, and `value`/`nbVies` become `difficultes`/`nbRequest` in the level manager.